The win/fail tests in WinFailTest break whenever the end-of-level panels are rearranged. They reach into each screen's private "mainTable" and assert exact child counts: three for the win screen, two for the fail screen. A layout tweak that changes no behaviour still fails them. The tests should check only observable outcomes: which screen appears, the failed flag, level progress, and that restart works.

Right now WinFailTest has a panelSize helper. It uses reflection through GameRun.get to pull the "mainTable" field off a screen object, casts it to a scene2d Table and returns getChildren().size. The win scenario asserts this is 3 ("one image and two buttons") and the fail scenario asserts 2 ("one restart and one levels button"). Those numbers depend on how WinScreen and FailureScreen build their widget trees. A layout change, such as nesting buttons in a sub-table or adding a label, would break the tests without any change in game behaviour. The private field name is also hard-coded as a string, so renaming it fails only at run time.

I'm deleting the helper, both size assertions and the now-unused Table import. I'm not swapping them for a lookup by button name or type, because that still binds the tests to layout. The other checks stay as they are: the visibility wait on each screen, the wave count, the failed flag, ProgressManager.isLevelCompleted(2), and the reflective call to restartGame on the fail screen. Together they still pin down win and fail behaviour, including that restart can be triggered.